The lock type and theme styles are compared as bare integers (0 for the pattern lock, 1 for passcode, various style numbers) across several activities and fragments. This makes the code hard to read and easy to get wrong. We want shared, named values with identical behaviour.

In the password recovery screen, the lock type is read from "MyPreferences" with a default of 0. The Submit handler then checks lockType == 0 to decide whether the user is recovering a pattern. A comment has to explain that 0 means pattern lock. The same magic number appears in the password entry and password set activities and in the settings fragments. Some of those places also write the value back. A typo in any one of them would silently break the agreement between reader and writer.

I'll replace the literal with the shared pattern-lock constant, probably AppLockConstants.TYPE_9_VIEW, in both the default and the comparison. Stored preferences have to keep working, so the constant must equal 0. That keeps existing installs and the current default unchanged. The other files switch at the same time, so every reader and writer agrees. A test should check that a stored lockType of 0, and also an absent key, still takes the pattern branch here.